On the search results screen, tapping the report ("举报") link on a circle item opens a confirmation dialog, but confirming it only closes the dialog and nothing is reported. Confirming should send the report to the server and tell the user it was received and awaits review.

In SearchActivity, the positive button of the report confirmation dialog for a result item only calls dialog.dismiss(). The user gets the prompt, confirms, and nothing happens. The message flow next to it already shows the pattern to follow: it builds a params map, creates a NetCallBack with toast and loading-dialog flags set, and calls a NetWorks method (saveMsg). I'll add a private reportCircle(circleId) helper in the same style. It puts the id into the map and calls NetWorks.reportCircle. On success it shows "举报成功,敬请等待审核". Error toasts are left to the callback. The confirm handler calls it with newsData.getId() after dismissing. Keeping it as a separate method mirrors the message helper, and the callback body stays out of the nested listener. I still need to check that NetWorks.reportCircle exists with a Map plus NetCallBack<Void> signature, and add it if not.

The search test should extend the existing scenario. It should click tv_informant on the first result, press the dialog's positive button, wait for the success toast, and assert that the fake server recorded that item's id as the first report.